The HTTP client's auth step, AuthViewModel and the log-in screen need four things from the profile source. They need the saved tokens, the stored server address, a way to record the push token the server accepted, and a stream of the signed-in profile. The profile source does not offer these under the names those callers use, so they cannot be wired to it.

ProfileSource already holds everything those callers need, but under other names. loadAccessToken returns the saved AuthTokens, configFlow carries the ServerConfig, setFcmToken stores the push token, and preferences streams the stored values. The interface already gives putTokenDeadline a default body that forwards to saveTimestamp. I will follow that pattern and add default members that forward to the existing ones. That way no implementation has to change. The other option is to rename every call site in the auth step, the view model and the log-in screen, which touches more code for no gain. The auth step probably reads the address as baseUrl, so ServerConfig gets a baseUrl getter that returns url. I also need the SessionProfile type and its small holder classes alongside it, and an import of the flow map operator.

For observeProfile I map each preferences emission to a SessionProfile. It takes the token from loadAccessToken, and the fcmToken and userId from the stored values. Its values field stays null, since nothing stores a changed phone yet. One edge case: the token is read only when preferences emit. A token saved without a preferences change probably won't show up until the next emission, and that needs a look. A test should check that current() returns what loadAccessToken returns, and that saveFcmToken reaches setFcmToken. It should also check that observeProfile emits the stored fcmToken and userId along with the saved access token, or null when no tokens are saved.